The WebSocket manager only works against an unusual set of internal classes. It calls single-letter members with unclear meanings on the socket client and its engine, on the disposable container, and on the scheduler objects. It also builds outgoing frames by hand. This makes it hard to read, hard to maintain and tied to internals that can change. The manager should use the standard Java-WebSocket client, RxJava and the app's own application accessor and logger. Connect, reconnect, send, close and state checks must behave as they do today, including the 30-second connect wait.

Right now the manager holds a `WebSocketClient` from an odd package and a `bk.a_2` as its disposable container. Almost every interaction goes through members whose meaning I have to infer. `close()` tests `webSocketClient.l` and calls `engine.a(1000, "", false)`. The connect path reads `engine.readyState` and calls `i0()` to reconnect. For a fresh connect it calls `e0()` and then waits on `p.await(30L, unit)` combined with `engine.i()`. `isConnected()` and `ensureConnected()` rely on `g0()`. `send()` grabs the engine, checks for null text, and pushes `draft.createFrames(text, role == Role.CLIENT)` through `k(...)`. The Single is built with `new SingleCreate<>(...)` and chained through `h(gl.a_2.a).f(ak.a_2.a())`. The application context comes from `AppHolder.application` in two places and `ResultKt.getApplication()` in others.

The need is plain: none of this can be understood or kept working without guessing. The fix is to move onto the public Java-WebSocket and RxJava APIs, where each of these calls has a named equivalent. `getConnection()` plus `close(1000, "")` replaces the engine close. `getReadyState()` replaces the field read. `reconnectBlocking()` replaces `i0()`. `isOpen()` replaces `g0()`. `client.send(text)` replaces the hand-built framing. For the fresh connect, `connectBlocking(30L, TimeUnit.SECONDS)` covers starting the connection, waiting up to 30 seconds and checking that it opened, which is what `e0()`, the latch wait and `engine.i()` probably did together. On the Rx side, `CompositeDisposable` with `isDisposed()` and `add()` replaces the container. `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` replaces the opaque scheduler chain. The blocking connect must stay off the main thread, and the result callback probably wants to land on it, so that reading is the one that fits.

I could keep the engine-level send and just rename things. But the public `send` already rejects closed connections by throwing, and the surrounding try/catch logs that. Duplicating frame construction gains nothing. I keep the explicit null-text check so the existing message still appears before delegating.

The public `WebSocketClient` is abstract over `onOpen`, `onMessage` and `onClose` as well as `onError`. So the anonymous subclass needs empty overrides for the three it lacks today. The draft argument becomes `Draft_6455`. Context access goes through `App.get()` everywhere, `StringUtils.builder` becomes a plain `StringBuilder`, and `Logger3` and `Consumer` move to their real packages. Other files need attention too. The build needs the Java-WebSocket and RxJava/RxAndroid dependencies, `App.get()` must exist and return the application, and `logging.Logger3` must be in place. I still need to confirm each of those.

Edge cases to watch are these. `close()` with a client whose connection is null should only drop the reference. Reconnect should be attempted only when the state is `CLOSED`. A fresh connect should be attempted only when the state is neither `CLOSED` nor `OPEN`. An `InterruptedException` from either blocking call should still leave `isSuccess` false and emit it. `send()` when not open should be caught and logged, not crash.

A test should pin down that `isConnected()` is false with a null client and mirrors `isOpen()` otherwise. It should check that a connect against an unreachable host reports false within the 30-second bound rather than hanging. It should check that sending null logs the "Cannot send 'null'" message. It should check that sending text on an open connection reaches the server unchanged.